When a go_custom push arrives while the app already has a current activity and is in the foreground, nothing happens on arrival. The target screen named by the message's custom URI opens only if the app is in the background, so a user who is actively using the app sees no response to a push that should take them somewhere. The target should be opened from the current activity whenever one exists, whether the app is in the foreground or not. The cold-start path with no current activity should stay as it is. The push test should cover the foreground case.

In App's go_custom arrival handler, the code first builds a bundle from the UMessage with BundleUtils.getBundleWithUMessage. If ActivityManager has no current activity, it cold-starts the app through the launcher intent, carrying the bundle and the raw custom string. If there is a current activity, it builds an ACTION_VIEW intent on Uri.parse(uMessage.custom) and starts it, but only when !isAppForeground. That check is the whole problem: in the foreground case it starts nothing, and the comment above the branch says exactly that.

I want to remove the isAppForeground gate so the else branch always starts the ACTION_VIEW intent, with the bundle, from the current activity. The cold-start branch stays as it is, including a package with no launcher entry leaving the message unhandled without error. I could instead start the target only in the foreground case and leave the background path to the tap. That would split one behaviour across two conditions for no gain, since both cases have a current activity to start from. I will also rewrite the comment so it no longer claims that nothing is started.

In the existing test, the click activities started just before keep the app in the foreground. After the change, a go_custom delivery followed by a tap should start the target twice: once on arrival and once on the tap. The test should take two intents from Screens, check that both carry yangnong://main?p=1 as their data, and read "in_app" from the push_message JSON in each intent's extras. Arrival order against tap order is not something I want to depend on, so I will sort the flags and expect "0" and "1". That pins down that one start is marked in-app and the other is not, and that neither is lost.

The message() helper currently sets msg_id "m1". The same id is probably used by earlier deliveries in this test, and handling may well dedupe on it, which would drop one of the two starts. I will drop msg_id from the helper and then check that the other tests using the helper still pass without it.